The user-id text view on the account settings screen is still called txtIdCard in the binding. That name says an ID card number when the slot actually shows the user's id, so it misleads anyone reading or using the binding. Rename the field so it says what it holds, and keep it consistent with the renames made across the other bindings.

Right now AccountSettingBinding clears the tag on txtIdCard in its constructor. In the bind pass it writes stringUserId into that same view. The header comment already admits that the base names do not describe the tagged slots, and it calls slot 5 the user id. The field itself comes from the parent AccountFragmentBinding, so the new name has to exist there. The layout id behind slot 5 probably needs renaming too, and I still need to check that. The other bindings are moving to et/tv-style names at the same time, for example etMobile, etCode and etPwd, so tvUserId fits that pattern.

I am only renaming slot 5. The other misnamed slots, txtNickName, txtConsumptionValue and txtPointsValue, stay as they are here, and the comment keeps describing them. Nothing changes in behaviour: the same view gets its tag cleared and receives stringUserId. I still need to search for any fragment or activity code that reads binding.txtIdCard, because those call sites would stop compiling. A test should confirm that the user id text still appears in the tvUserId view after binding.